The repeat-record model names its "repeat until" field `actionRepeatUntilTypeId`, while its neighbours `repeatType` and `repeatDays` use short names. The search code already copies this value into a field called `untilType` on the schedule object. Because of the mismatch, readers have to translate between two names for the same concept across the DAOs, the seeder, the save task, the Excel export and the schedule builder. The model should use the shorter name consistently, with no change in behaviour or storage.

Today `ActionRepeat` carries `actionRepeatUntilTypeId`. Two cursor-reading paths in `ActionRepeatDao_Impl` fill it from `untilTypeIdIndex`, using the usual null check, and other code reads it to decide between "REPEATS_UNTIL_EVENT", "REPEATS_UNTIL_DATE" and "REPEATS_EVERY_DAY_UNTIL_DONE". The sibling fields `repeatType` and `repeatDays` already use short names, and `SearchRepository` maps this value onto `eventSchedule.untilType`. Renaming the field to `untilType` makes the model match its siblings and the schedule side.

This is a public field, so the rename is mechanical, but it has to reach every access site in one pass or the build breaks. In this file that means the two cursor-mapping blocks. Elsewhere it touches the insert and update adapters that bind position 5, `ActionDao_Impl`, `ActionRepeatDao`, `AppDataSeeder`, `ActionSaveTask`, `ScheduleBuilder`, the Excel downloader, `SearchRepository`, and the assignment inside `setUntilTypeId`.

I am keeping the column name and the index variables as they are. The column stays "ACTION_REPEAT_UNTIL_TYPE_ID" and `untilTypeIdIndex` keeps its name, so the schema and any stored data are untouched. The setter keeps its `setUntilTypeId` name, because callers probably use it and renaming it would widen the change for no benefit. A leftover reference to the old field name would fail at compile time rather than at runtime, which limits the risk. A useful test inserts a repeat with an until type of "REPEATS_UNTIL_DATE" and another with a null until type. It then reads both back through each DAO path and checks that the value round-trips and that null stays null.